Several Robolectric tests let delayed main-thread work run by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Some classes also wrap that call in their own settle() helper. This repeats the same looper plumbing and java.time imports across test classes. The wanted outcome is one shared way for tests to say "let this much simulated time pass", so that the tests read alike and the mechanism is kept in one place.

In this refresh layout test, after drag(layout, 600, 300) the test advances the main looper by 600 ms before it checks that the load listener fired once and the list is back at top 0. It does this with shadowOf on the main Looper and a java.time Duration. The same pattern appears in the video recording, circle, profile and recharge tests. ProfileFollowTest and RechargeTest each define a static settle() that hard-codes 300 or 500 ms.

I'll give the shared StandIn helper, which the tests already use for until(), a later(millis) method that advances the main looper clock. Every call site then uses it with the same millisecond value it passes today, so the timing each test sees is unchanged. The per-class settle() helpers go away. Dropping their doc comments is fine, because the numbers at the call sites carry the meaning. After the swap, the Looper, Duration and shadowOf imports here are unused, so they go. Other files keep shadowOf where they still use it for activities. The assertions stay as they are. They still pin down one load call, no refresh call, and the list reset.